Several ad-storage classes each open a writable database, run one insert or delete, and close it again, written out by hand each time. The saved-ads class also keeps a small private helper just for deleting by type. I want every single-statement write to go through one shared path, so that opening and closing the connection is written once and cannot drift between tables.

Right now SavedAds, AdsTable and SaveConfigId each build a new DatabaseHelper, call getWritableDatabase, run one insert or delete against TABLE_SAVED_ADS, TABLE_ADS or TABLE_CONFIG, and then call close. The same three lines appear in every write method. In SavedAds, DeleteStartAdTable and DeleteExitAdTable both go through a private deleteType that repeats the pattern again. Any later change to how a connection is opened or released would have to be made in every one of these places. Since DatabaseHelper already owns the schema and the table-name constants, I will put two package-private static methods there: insert, which takes the table and a ContentValues, and delete, which takes the table, a where clause and varargs arguments. I prefer this to a shared base class for the table classes, because the callers have nothing else in common. With the new delete method, deleteType in SavedAds is no longer needed.

One edge case needs care. Calling delete with only a null where clause binds null to the where parameter and leaves the varargs array empty. The old code passed null for whereArgs, so SQLiteDatabase now receives an empty array instead. That should behave the same when there is no where clause, but I want a test that confirms it. The tests should also check that deleting by type removes only rows of that type, that the delete-all methods empty the right table, and that inserts still store the appicon blob. The read methods probably open their own connections and stay as they are; other files that use the same write pattern still need a look.